The push-agreement entry on the settings screen still goes through the separate push helper class for its yes/no summary, for recording that the user agreed, and for the server round trip that runs when the user withdraws. The push helpers are being gathered under the general app utilities, and other screens are moving to them too, so this screen needs to follow. Agreeing, withdrawing, the order in which flags are cleared, and cancel-on-dismiss must all behave exactly as they do today.

PushItem in SettingsFragment uses PushUtils everywhere. getSummary picks haf_yes or haf_no from hasUserAgreed. The click handler returns early when the confirmed choice already matches the stored agreement. Agreeing only sets the local flag and calls the callback. Withdrawing shows a dialog whose dismiss cancels the ConfigProvider. It then runs createPresenter(...).execute with a PushCallback, and its onSuccess clears the server registration first and the agreement second. The comments say that on error the agreement stays set.

Nearby code is moving the same way: SubscribeScreen now loads channels through AppUtils instead of ChannelStore. PushSyncTask is gaining an execute(PushCallback) that unsubscribes and deletes every stored alert and reads the user id from AppUtils. So I am changing the receiver of each call, hasUserAgreed, setUserAgreement, createPresenter and setRegisteredOnServer, from PushUtils to AppUtils, and dropping the PushUtils import. I am not rewriting the flow. I could keep PushUtils as a thin pass-through, but two parallel entry points would drift, and the other screens are already moving off the old helpers. Still to check: that AppUtils resolves here without a new import (probably it does), that it offers all four methods with the same signatures, and that createPresenter's result still has an execute that accepts a PushCallback, probably the new PushSyncTask method. Once nothing uses PushUtils, it can go away.

The ordering and the early return must not change. A test should confirm three things. Confirming when the agreement is already set does nothing. Agreeing sets the flag without any network call. A successful withdrawal clears both the registration and agreement flags, while a failure or a cancelled dialog leaves the agreement set.